The SafeDK helper in NativeNetwork that starts an activity for a result has a long hash suffix on its name. Its matching helpers elsewhere carry the same kind of suffix. This makes the code hard to read, search and call. The helper should have a plain, readable name, and its behaviour should not change.

NativeNetwork's image-share path builds a chooser intent with the title "Share". It hands the intent to a public static helper with a long hex suffix, along with request code 100. The helper logs the call and returns early when the intent is null. Otherwise it starts the activity for a result. The suffix carries no meaning I can see, and it makes the one call site noisy. I want to drop the suffix and keep the signature and body exactly as they are. A wrapper or alias would leave two names for one thing, so I am renaming rather than adding one.

The helper is public, so other classes may reference the old name, and I need to search the project for callers. The same cleanup applies to the startActivity helper in the activity-init class and to the MyApplication onCreate helper, and I am renaming those and their call sites together so the naming stays consistent. A test should pin down that a null intent is skipped after logging and that a real intent is started with request code 100. A successful build confirms that no stale reference to the old name is left.